Reading an output struct from a stream sometimes yields corrupted or zeroed values. A single read call can return fewer bytes than the struct's size, and the rest of the buffer stays empty. The struct should always be filled completely, or the read should fail clearly.

The read method in OutputStruct allocates a little-endian ByteBuffer of this.size() bytes. It calls s.read(buffer.array()) once, ignores the returned count, then rewinds and pulls shorts into arrwDO. InputStream.read may legally return after filling only part of the array, which is common with network or buffered streams. When that happens, the tail of the buffer stays zero and the struct quietly holds wrong data. A stream that ends early goes unnoticed for the same reason.

I can wrap the stream in a DataInputStream and call readFully. It loops until the array is full and throws EOFException on a short stream, so the existing IOException path covers it. A hand-written loop would also work, but readFully is standard and short. I do not close the wrapper, so the caller's stream stays open. A test should feed a stream that returns data in small chunks and check every field. It should also check that a truncated stream throws rather than leaving fields zeroed. Other structs in this package probably use the same single-read pattern and need a look.